The article component's wiring is hard to review because names say one thing and types say another. Fields are named after the wrapper classes that build them, not after the repository each one supplies. The injector methods use fragment-style names (store, repository, settings) that don't match the presenter fields they set. One comment names the provider type unclearly. A swapped positional argument compiles and silently hands a factory the wrong repository, so this matters. I want every provider, injector method and comment in the article component to be named for what it actually supplies or sets, with runtime behaviour left exactly as it is.

Right now the component builds sixteen wrapper providers from appComponent and passes them by position into ArticleProvidesFactory.create and ArticleViewFactory.create. The fields take their names from the wrapper classes, so articleFetcherProvider, networkProvider, configProvider and the rest sit next to factory parameters that expect IArticlesRepository, AccountApi, CheckConnectionRepository and so on. The names give a reader no way to check an argument list. Because every argument is a raw Provider, only the type parameter in the factory catches a mismatch, and a raw type catches nothing. The factories are being renamed so that each field is named for the type it supplies. The component's fields have to follow, or the mismatch just moves one level up.

I rename each component field to the factory parameter it feeds. ArticleFetcherProvider becomes articlesRepositoryProvider, ExecutorProvider becomes favoritesRepositoryProvider, and RouterProvider becomes profileRepositoryProvider. I keep the wrapper class names as they are. Renaming those classes would also make the wiring clearer, but it reaches into more files, and what a reviewer compares is the call site of each create. When the field names match the factory parameters, each argument list reads one to one against the constructor.

The injection side gets the same treatment. injectFragmentStore, injectFragmentRepository, injectFragmentSettings, injectFragmentResource and injectFragmentAnalytics become injectArticlesInteractor, injectLoginInteractor, injectEventsRep, injectResourceRep and injectArticleAnalyticsRep, matching the presenter fields they assign. The inject override takes an ArticleBasePresenter but calls its parameter articleFragment and routes through injectArticleFragment. I rename these to presenter and injectArticleBasePresenter. A parameter name doesn't affect the interface contract, so ArticleBaseComponent needs no change. The comment about positional arguments names the provider type in an unclear form. I change it to javax.inject.Provider, and I update the initialize Javadoc to use the new names for the providers both factories share.

The main risk is breaking the wiring while renaming it. I keep every assignment in initialize in the same order. All providers a factory needs are still assigned before its create call, and that includes the three shared ones: pushRepositoryProvider, feedDbRepositoryProvider and favoriteDbRepositoryProvider. I also keep every argument in the same position. The favoritesRepositoryProvider is assigned out of declaration order, after eventRepositoryProvider, and I leave it there. The ArticleViewFactory call needs the most care, because socialLoginRepositoryProvider (from InteractorProvider) and secondSocialLoginRepositoryProvider (from JobProvider) share ISocialLoginRepository. Swapping them would compile, so they must stay fourth and fifth.

Other code probably calls the ArticleInjector methods. Any remaining callers of the injectFragment* names still need a look, because they won't compile after the rename. The appComponent getters still run on every injection, and inject still ignores the returned instance. The rename doesn't change either of these.

A test should pin the wiring, not the names. Build the component with a stub appComponent that returns a distinct instance from each getter. Then inject an ArticleBasePresenter and assert that articlesInteractor, loginInteractor, eventsRep, resourceRep and articleAnalyticsRep each hold what their source supplied. It should also check that the module methods behind both factories receive each repository in the right slot, with the two ISocialLoginRepository instances not swapped. A second injection should show the two DoubleCheck-wrapped interactors are reused while the appComponent getters are called again.